The candlestick chart always labels the highest and lowest price in the visible range. Only the AMERICA and BOLL chart types skip these labels. Some screens don't want the labels, and callers have no way to switch them off. I want a chainable option on the base chart configuration that hides the labels, while keeping today's behaviour (labels shown) as the default.

Right now drawExtremeLabels in SlipCandleStickChart returns early only when the chart type is AMERICA or BOLL. For every other type it draws the extreme-price text using textPaint2 and maxMinTextColor. The decision depends only on chart type, so an app can't suppress the labels on a normal candle chart. BaseConfigChart already holds display options such as showCandleBorder, together with chainable setters like setGridShown. I'll add a boolean field there, default true so existing charts look the same, with a setter that returns this in the same style.

The guard belongs inside drawExtremeLabels, next to the chart-type check. That one early return then covers every caller. The alternative is checking at each call site, and that is easy to miss. The setter probably doesn't trigger a redraw, so callers may need to invalidate. Tests should check that labels still appear by default, that they disappear when the option is off, and that AMERICA and BOLL stay unlabelled whatever the setting.